In the language selection screen, the local variables for the Japanese and English buttons have misleading names. They are called "president" names, and one is misspelled as "presidet". Anyone reading the code has to check which view ID each one maps to. The names should say which language each button selects, so the code is easier to follow and maintain.

In onCreate of Language_Select, two Button locals get their views from findViewById. buttonpresident1 is bound to R.id.button_Language_Select_jp and buttonpresidet2 to R.id.button_Language_Select_us, and each then gets an anonymous View.OnClickListener. The names look like they were carried over from some other screen, and the second is misspelled. Neither says anything about Japanese or English, so the only way to tell them apart is to read the resource ID. I will rename them buttonJapanese and buttonEnglish to match the _jp and _us IDs.

The variables are method locals, and each is used only in its own setOnClickListener call. So the rename stays within those two declarations and two call sites. Nothing else in the file or project should reference them, though a quick search for the old names is worth doing. The onClick bodies and view IDs stay as they are. Behaviour is unchanged, so no new test is needed beyond checking that the class still compiles and that both buttons still respond.